When a guest starts connecting a new bank through OAuth, the vault screen tries to record a "vault auth and connect selected" analytics event, but no such event exists. We want this event tracked, identifying the institution by entity key, type and group, so product can measure OAuth connection attempts.

The view model's startAuthorization already calls analytics.track with AnalyticsEvent.VaultAuthAndConnectSelected.factory(state.institution) when the use case is a NewInstitution. The AnalyticsEvent hierarchy has no such class, so this call cannot compile. I'll add it next to CorporateAccountSelected and follow the same convention: a constructor taking plain values that become the "entity_key", "institution_type" and "group" params, and a companion named factory whose invoke builds the event from an InstitutionEntity through getEntityKey, getInstitutionType and getGroupPrimaryKey. I'll also add a create function, probably for callers that can't use operator invoke.

The institution in state may still be unset when the method runs; I should check what State defaults it to, because these getters would be called on it. A view-model test should pin down that one connect produces the token carrying the server's state and exactly one event named vault_auth_and_connect_selected.